The click listener that many screens share, among them the preference category submit, onboarding, login sign-in, OTP sign-up back, testimonial, comments, settings and search, has the meaningless name a_2. Anyone reading an activity cannot tell what it is. It should get a descriptive name that says it is one listener shared across screens and chooses its behaviour by a case number.

PreferenceCategoryActivity's submit button gets new a_2(this, 22). A comment beside the presenter field notes that case 22 saves the picked category and then opens the home. Other activities use the same class with their own numbers: 3 for comments, 15 for sign-in, 20, 21, 23, 24 and 29. Comments throughout, even Javadoc, refer to "a_2 case N". The name is unclear and hides what the class does, which is to dispatch on an integer case. I am renaming it to SharedClickListener and keeping it in the com.amplifyframework.devmenu package. That way only the imports, the constructor calls and the comments change, and the (Activity, int) signature and case numbers stay as they are.

I could split it into one listener per screen, but that would change behaviour in many places at once. A straight rename carries no risk. Every import and every comment that names a_2 has to be updated, including the default-case note in TestimonialActivity. Then I need a project-wide search so no reference to a_2 is left. A compile check covers most of this. A quick test should confirm that tapping category_submit still runs case 22.